The feed's audio bubbles no longer show the right playing state. The shared audio player now exposes its current sound in a single, uniform way. The feed helper still asks it for its current item in the old way. Bubbles should again mark the currently playing clip as playing, so what users see matches what they hear.

Today the helper walks its bubbles, and for the one whose getUniKey() matches the player's current item, it sets state 1 if AudioMediaPlayer.state is 1, and 0 otherwise. It reaches the player through getInstance().getCurrentItem(). The player's surface is being unified around getInstance(1), getSoundPlayable(), getKey() and the static playState. The other feed views (the feed content helper, the detail content and the audio element) are moving to that same call. I am switching this one too, so the bubble lookup works the same way everywhere. I am not keeping a per-helper accessor.

The behaviour should stay the same. Only the matching bubble changes state, the null check still guards against no sound being loaded, and bubbles that do not match keep their state. A test should load a playable whose key equals one bubble's unique key, then check that bubble for playState 1 and for another value. It should also check that the other bubbles are left untouched, and that nothing breaks when nothing is loaded. One open point is whether the player's key format matches the unique keys these bubbles build. That still needs a look.